The candidate list's idea of how many rows are showing only updates when an item is appended. After deleting, inserting or clearing items, it paints or walks rows that no longer exist. The down key also moves the cursor by the full item count rather than the rows on the page. Separately, an empty entry under the cursor is still reported as a real selection instead of -1. The list should stay consistent after every edit so that painting, paging and selection never touch rows that are gone.

In this list, visibleCount is meant to be min(pageSize, items.size()), but only addItem sets it, and its comment says so outright. The method that clamps cursor after a removal, clear, deleteItem and insertItem all change items and leave visibleCount as it was. So a list that shrinks can keep a count larger than its size, and painting or paging then reaches past the end. clear even empties items and leaves a non-zero count. The down-key branch compares cursor against items.size() - 1, so the cursor can step past the last visible row. The pager is only asked for the next page once the cursor reaches the last item.

I'll recompute visibleCount with the same formula after each change to items, and set it to 0 in clear. The down key should test against visibleCount - 1, which makes the last visible row the point where the pager takes over. I'm keeping the stored field rather than computing it on every read, because it is already used as a field. Updating it at the few places that change items is the smaller change. In getSelectedIndex, the && between length()==0 and ==null can never be true for an empty string. Changing it to || returns -1 for an empty slot, as the comment above the method describes. The same && pattern and a missing visibleLines update appear in the other history list, so I'm fixing those alongside.

A test should delete an item from the candidate panel, which is probably this class, and check that the remaining rows paint correctly. It should clear the panel and confirm nothing non-empty remains. It should also move the cursor down onto an empty slot and expect getSelectedIndex to return -1.